The studio layout spreads the toolbar band height (36) and the status bar height (26) as bare numbers across the bottom tray, the side panes, the loading overlay, the performance columns and the banners. Any change to either bar means hunting down every copy, and a missed one misplaces panels. The wanted outcome is one authoritative value for each bar height that every layout calculation uses, with the current geometry left unchanged.

Right now UIBottomTray places itself at the window height minus 26 minus MIXER_HEIGHT. Its getAvailableHeight subtracts 36, then 26, then UIPreviewWindow.MIN_HEIGHT from the UI height. The same two numbers show up in LXStudio's updateBottomTrayHeight, initializeTrayPositions and onResize. They also appear in the constructors of UILeftPane, UIRightPane, UILoading and UIPerformanceContainer, and in the banner offsets of UIRestrictions and UIPerformanceWarning. Nothing ties these copies to the real sizes of the toolbar and status bar, so they can quietly drift apart.

I'll have the tray refer to UIStatusBar.HEIGHT and UIToolbar.HEIGHT, since those classes own the bars. I'll do the same at every other site. In onResize I'll also derive the toolbar and status bar widths from their MARGIN constants and use UIPerformanceContainer.HEIGHT_OFFSET for the performance columns. The 390 tray height and the 244 and 208 column widths stay literal for now. Because the constants must keep their current values, layout should come out pixel-identical. A check worth doing is that the tray Y, the pane heights and the available height on a known window size match what the old numbers produced, including after a resize.